In the recycler list, a card section can lose its title, subtitle or action button for good. Once a bind hides one of these for missing data, a later bind of the recycled holder with real data still leaves it hidden. Each bind should show exactly what its own data provides.

In CardDesignSection_413, the bind logic sets title and subtitle text when values exist. When a value is null it sets the view to View.GONE. The button follows the same pattern: when mNavigate is non-null it gets a click listener. Nothing ever sets these views back to visible. Because BaseRecyclerViewHolder instances are reused, a holder that once bound a null title keeps the title GONE when it is bound again with a real title. The text is set, but nobody can see it. The button probably behaves the same way, though I still need to look at its null branch to confirm it hides.

The fix is to make each branch set visibility explicitly, with View.VISIBLE next to the existing setText and setOnClickListener calls. Every bind then fully decides each view's state and none of it carries over. I prefer this to resetting all views at the top of bind, because it keeps each show/hide decision inside its own if/else. A test should bind one holder with null values and then with real values, and check that the title, subtitle and btn end up VISIBLE with the right text and listener.